In the favourites search branch of DestinationSelectActivity, the local variable names make the logic hard to follow. The list of favourites from the store is called `s`. The list that collects favourites whose names only contain the search text is called `favourites`, which is confusingly close to `favouriteMatches`. Readers can easily mistake which list holds what. I want clearer, self-describing names so the matching code is easier to review and maintain. The search results must stay exactly the same as today.

At the moment, the favourites search fetches `DestinationStore.getFavourites()` into a variable named `s`. It then walks it while `favouriteMatches` has fewer than two entries. Names equal to `searchText` ignoring case go into `favouriteMatches`. Names that merely contain the text, compared in lower case, go into an `ArrayList<Destination>` called `favourites`. Afterwards, if there are still fewer than two matches, entries from that partial list top up `favouriteMatches` until it holds two. The trouble is purely naming. `favourites` is the natural name for the store's list, yet here it holds partial matches. The one-letter `s` says nothing.

The fix is a rename only. The `FavouriteList` becomes `favourites`, and the partial-match list becomes `partialMatches`. I keep the comments, which already describe exact matches versus names that "only contain the text". The new names line up with that wording. I am not restructuring the loop or merging the two passes, because behaviour must not move. That includes the early stop once two exact matches are found, and the lazy null-initialised lists. Every use has to be renamed consistently: the loop bound `getCount()`, the `get(i)` call, the null checks, the `add`, the emptiness test and the top-up loop. One leftover reference would either fail to compile or point at the wrong list, and the types differ, so the compiler should catch most slips.

No other code should need changes, since both are locals. A test, if one exists for this path, should confirm the example in the comment. With one exact match and three partial matches, the result is the exact match plus the first partial match in store order. With no matches at all, `favouriteMatches` stays null.